UserInformationView no longer compiles against the current UserInfo entity and BaseObserver. The follow checkbox still reads a follow-state property that the entity no longer exposes, and UserInfoObserver passes a nullable Context where a non-null one is now expected. The view should build again and still tick the follow box when the viewed user is followed.

The view sets the cb_follow checkbox from userInfo?.isFollow == true, and UserInfoObserver takes a Context? that it passes straight to BaseObserver. The UserInfo model now exposes the follow state as isFollowing. BaseObserver probably wants a non-null Context now, in line with other Kotlin call sites being tightened, such as PaymentDialog.createContentView switching to a non-null Context. So both usages here are stale. I'll read isFollowing with the same null-safe "== true" comparison, so a missing userInfo still leaves the box unchecked. I'll also make the observer's parameter Context.

Next I need to check every place UserInfoObserver is built in this file and make sure each passes a non-null context. The view's own context is non-null, so that should be fine. A test or manual check should confirm cb_follow is checked for a followed user and unchecked when userInfo is null or not followed.